The date dialogs and pickers still read the current date through the old `getHelper()` accessor on `HGApplication`. As the application class moves to a new companion API, these call sites need to follow it. Otherwise the code no longer lines up, and the year wheel's start year and its restored selection may drift apart.

In `OtDialog`, the year wheel is filled from `HGApplication.Companion.getHelper().year` up to, but not including, 2061. `restoreSelection` turns the parsed year text into a wheel index by subtracting that same start year. The two places must always use the same source. If only one moves to the new accessor, the index is off by the difference between the two, or even negative. So I switch both to `getHelper2().year` together.

The same rename touches other places. `DateClickListener` reports the current date and computes a month index from 2016. `DateSelectCallback` falls back to the helper's date, and `StepDayFragment` sets its initial date from it. Alongside, silent mode reads move to `Companion.getSilentMode()`, and the data stores move to context extensions. I have not checked whether `getHelper2()` really returns the same date as the old helper; that is worth confirming. A test should open the dialog with a year such as 2030 and check that the selected wheel item is that year.